The animation code in this activity cannot be read. It uses classes and methods called com.b.a.e, c.a, t.a, a_2, b_2 and a()/b(), so nobody can tell which call loads an animator, which one sets a duration and which one starts it. The listener overrides a, b, c and d give no hint of which callback each one is. The same problem runs through the other activities that animate views. I want this code written against the animation library's real, readable API so it can be maintained. What appears on screen and when it appears must not change.

In this activity the animator code calls an animation library only through opaque names. FadeAway inflates two animators from R.animator.animator_left_out and R.animator.alphaout with c.a. It casts the first to e, builds a new e, chains the two with a(...).a(...), sets the view with a(view) and starts with a(). The tap handler builds a "scaleX" animator on the tapped view with t.a, going 1f to 2f to 1f. It sets b(2000) and calls a(). It registers a b_2 listener whose a(a_2) override logs and calls FadeAway(view).

Judging by how they are called, these types match the NineOldAndroids animation API. t behaves like ObjectAnimator, e like AnimatorSet, c like AnimatorInflater, a_2 like Animator and b_2 like Animator.AnimatorListener. I plan to import the com.nineoldandroids.animation classes and use their named methods: loadAnimator, play/with, setTarget, start, ofFloat, setDuration and addListener. I could keep the short names and only add comments, but that leaves the listener order ambiguous. The hardest part is mapping the four listener methods to their meanings. The override of a(a_2) runs FadeAway, so it is the end callback, onAnimationEnd. Then b is onAnimationStart, c is onAnimationCancel and d is onAnimationRepeat, matching AnimatorListener's order. If I get this wrong, the fade would fire at the start instead of the end. I also need to check that every numeric argument stays where it was: the 2000 duration and the 1f, 2f, 1f values.

The same rewrite has to happen in the other activities that use these names. The sibling find-words activity has its own FadeAway and a "rotationX" animator. MainActivity has its pulsing button animators, where a(Integer.MAX_VALUE) clearly means setRepeatCount. The picture activity uses set.c(...) for duration and b(...) for start delay, along with the com.b.c.a_2 view helpers. The build also needs the NineOldAndroids dependency, which probably still needs a look in the Gradle file. I should check for any remaining imports of com.b.a so the old package can be dropped cleanly.

For testing, I would tap an answer in this activity and confirm three things. The button scales over 2000 ms, then slides left and fades, and the forward and test images stay disabled for the same span as before. The log line from onAnimationEnd should show up only after the scale animation finishes.